When a service start logs an entry above warning level, nothing about that start's log is kept, so the table shows no detail link. Errors are the most important entries to see. The entries from that start should be kept and opened as an error. Warning-only results should still show as before.

Today doRun clears the service's entry in Mediator.SERVER_LOG_EXCEPTION_MAP, and the log scan builds the message text. It then stores a ServerLogException only when isWarningException is true. A start whose log holds a warning plus an ERROR line therefore leaves the map empty, the same as a clean start. The user gets no link to the failure. ServerLogException already carries the isWarningException flag, and the table's link probably looks at that flag to choose between a warning and an error view. So the fix is to drop the condition and always put the entry with the flag as it is. I could add a second map for errors, but the flag already carries that difference.

A clean start still finds nothing to store, assuming the scan returns before this point. The comment at the clear in doRun should talk about entries, not just a warning. The test helper logWarning should prefix "error " when the flag is false. For "w WARNING w4\nw ERROR e4", the test should now expect both lines, marked as an error, in place of null.